The JSON-to-map loops in StudentPhotoUploading cast each key returned by an already-typed Iterator<String> back to String. The compiler and IDE flag these casts as redundant, which adds warning noise. The loops should read cleanly with no change in behaviour, matching the same cleanup in sibling activities.

In StudentPhotoUploading, three loops walk a JSONObject's keys through `Iterator<String> itr = jj.keys()`. Each loop writes `(String) itr.next()` before calling `jj.getString(key)` and putting the pair into `m_hshMap` or `m_hshNames`. The iterator is already declared as `Iterator<String>`, so `next()` returns String and the cast does nothing. It only produces a redundant-cast warning. The unchecked conversion happens at the `jj.keys()` assignment, not at `next()`, so dropping the cast does not change what is checked at runtime.

I am removing only the casts. I am not touching the iterator declarations or any suppression annotation, because those deal with `keys()` itself. The same cleanup is going into Register and AttendanceModulebatchregular, and in AttendanceModulebatchregular the `(JSONObject)` casts on `getJSONObject` are also redundant. The keys, values and map contents stay exactly the same, so a quick check that the code still compiles and that each map still fills with the same entries is enough.